The report-detail activity and its sibling screens call the fragment manager through short, unreadable method names such as k0, p, q, t and h. These do not compile against the public AndroidX fragment API. The screens should use the standard, readable calls so the code builds and can be maintained.

In showSelectDetailFragment I look up a ReportDetailFragment under the tag "select_detail_laporan". If none exists, I build one and run a transaction that puts it in the fragment container with a fade transition and commits it. The logic is fine. The problem is that every call goes through opaque single-letter methods. Their meaning is unclear, and they are not part of the FragmentManager or FragmentTransaction API the app builds against. Here k0 is the tag lookup, p begins the transaction, q replaces, t sets the transition and h commits. I map each one to findFragmentByTag, beginTransaction, replace, setTransition and commit.

I keep the same tag for both the lookup and the replace, so recreation still reuses the existing fragment. I am not switching to add or commitNow, because that would change behaviour. The same renaming is needed in the other report activities. Other misnamed members elsewhere, such as createHomeIntent and Comment.getCommentId, probably need checking too. A test should rotate the screen and assert there is exactly one fragment under the tag.